The live interaction screen has several small reliability problems. The long-press "pounding" throttle reacts to almost every repeated event instead of waiting about half a second. The rotating "next task" hint keeps posting itself, piles up duplicate timers, and keeps running after the screen is gone. Option taps update shared task state off the UI thread. The task-displayed report goes out before the stamina snapshot is taken. A failed goods-list load leaves its spinner running with no feedback. All of this should behave predictably: proper throttling, one hint timer with cleanup, consistent task state, and a visible result when a load fails.

The pounding throttle compares `System.currentTimeMillis()` minus `getLastClickTimestamp()` against `0.5`. Both sides are in milliseconds, so the check passes whenever any time at all has passed. That bumps `mCurrentNeedSendSequence` on nearly every event and defeats the point of the comment about flushing the pending delta. The intended gap is clearly half a second, so the constant should be `500`. I'm only changing the number and leaving the sequence logic alone.

`delayedShowNext()` posts a fresh anonymous Runnable every 15000 ms, and that Runnable calls `delayedShowNext()` again. Each outside call to `delayedShowNext()` starts another independent chain, so the hint text can advance several times per period. None of the chains can be cancelled, because nothing keeps a reference to them. I'll turn the Runnable into a field, `mShowNextRunnable`, and call `removeCallbacks` on `mHandlerShowHideView` before each post, which leaves at most one pending. With the reference stored, an `onDestroy` override can remove it too, so the handler stops touching `live_fragment_task_viewnext_text` after the fragment is gone. I'm choosing `onDestroy` over `onStop` because the hint should probably keep its place across a brief stop. If that turns out wrong, moving the cleanup is easy.

The option click listener currently hands all of `dotaskToServer(option)` to `mLiveThreadPoolUtil`. That method reads and writes `mSetDotask`, `mLiveTaskOptionCur` and `mCurrTask` on a worker thread, while the UI thread has just incremented digg counts and called `execTaskDotaskShow`. Two quick taps could both pass the `mSetDotask.contains` check before either adds the id, and a task switch could change `mCurrTask` halfway through. Only the network send needs to leave the UI thread. So I'll call `dotaskToServer` directly, build the `WsReqTaskDotask` on the caller's thread, mark it final, and put only `mLiveActivity.sendMessage(taskDotask)` on the pool. The duplicate guard then updates at the same moment as the tap, and the message content is fixed before the handoff.

In the task-showing method, `sendReqTaskDisplayed()` is called before `mGetAnTaskStamina` is read from `getWsRspConnSign()`. If the displayed report, or anything it triggers, depends on that stamina baseline, it sees the previous task's value. Moving the call after the try/catch keeps the order as snapshot first, then report. The catch only prints, so the report still goes out when the stamina lookup throws. That is the same as today.

In the goods-list callback, a non-success result and an exception both leave `live_fragment_task_goodslist_progressbar` spinning forever, and the outer catch gives no feedback. I'll hide the bar in a new else branch and in the catch, and add `ToastShow.showException` there as well. One thing needs checking: the success path goes through `mHandler`, which suggests this callback may run off the main thread. If so, setting visibility directly would be wrong and these calls should go through the handler or `runOnUiThread`. I need to confirm which thread calls it before settling on this.

Tests should cover the following. Two pounding events 100 ms apart leave the sequence unchanged, and events more than 500 ms apart advance it. Calling `delayedShowNext` repeatedly leaves a single pending callback, and after `onDestroy` nothing fires. Two rapid taps on an option send exactly one dotask, and `mSetDotask` contains the id right after the first tap. A failed goods response hides the spinner.